The card list screen's click handling and card grouping code is hard to follow. Inside the card click handler, a local called `context` holds a PassoBank context object, so it reads like the Android `Context` that `requireContext()` returns. The saved action type is called `tmpType`. In `fillCards`, inactive cards are picked out by a bare `12`, and the lists have mixed-language names like `tmpAktifCards`. I want these names to say what they mean, and the holder type to be named rather than a magic number. Behaviour must not change: navigation, the QR receive reset and the active/inactive grouping with its title row all stay as they are.

Today, when a `Card` is clicked, the handler builds a `PassoBank.PassoContext` in a local named `context` and sets its `context` field from `requireContext()`. That line, `context.context = requireContext()`, is confusing because one name means two different things. The handler then copies the numeric action type into `tmpType`, because `SecurityProvider.securityCheck` gets the same object and may change its `actionType`. After a successful check it restores the type and navigates. I'll rename the local to `passoContext` and `tmpType` to `savedActionType`. The existing comment explains why the type is saved, and the new name makes that clearer. The order stays exactly as it is: save, check, clear `mutableCards` for `ReceiveMoneyWithQR`, restore, then navigate with `actionType!!`.

In `fillCards`, the `when` on `item.recyclerType` sends anything equal to `12` to the inactive list and everything else to the active one. The number says nothing about what it means. Going by the comment, these rows are inactive cards. I'll match on the named holder type `ItemHolderType.EXISTING_CARD_APPLICATION` instead. Before I rely on it, I need to confirm two things. First, that this entry really stands for the value 12. Second, that it has the same type as `recyclerType`: if one is an `Int` and the other an enum, the branch would not compile. If the first check fails, the grouping changes without any error. I'll also rename `tmpAktifCards` and `tmpInactiveCards` to `activeCards` and `inactiveCards`, and reword the comment so it no longer cites the bare number.

I could also tidy the logic, for example by using `partition` or by turning `size > 0` into `isNotEmpty()`. I'm keeping the current form on purpose. This is a naming pass, and leaving the structure alone keeps the review to "the same code, read more clearly". The two `insertAll` calls keep their `true`/`false` second arguments. The title row is still inserted only when the inactive list is non-empty. The comment says the application button is always appended last, and I'm not changing that.

The same kind of cleanup is worth doing in the neighbouring fragments while I'm here. There are lambda parameters that shadow their collection, such as `campaignList.forEach { campaignList -> … }`, and an `it` parameter name in `renderModel`. There is a `month` that is really a picker position, and there are `demographyAnswer1/2` fields that hold the first and second character answers. All of these are renames with no change in behaviour.

A test should pin down the grouping. A list that mixes application-type and ordinary cards should put every ordinary card first. It should then add exactly one title row followed by the application cards, and a list with no application cards should have no title row. On the click path, a test should check that navigation gets the action type that was there before the security check, even if the check changes it. It should also check that `mutableCards` is replaced only for the QR receive action.